Several presenter methods used by the comment list are named for something other than what they do. For example, the method behind the "answers" tap reads as deleting a comment, but it opens the comment detail. These misleading names should be fixed so readers and callers aren't misled about what a tap triggers.

In CommentHolder, onAnswersClicked calls presenter.deleteComment, but CommentListBasePresenter implements that method by calling openCommentDetail. onUserClicked calls bindAuthor, which navigates to "profile/public" with the user. The tooltip-close callback calls hideKeyboard, which navigates to "profile/edit" and touches no keyboard. The comment above that callback still talks about the keyboard, so it probably needs a second look too. Nothing is functionally broken, but anyone reading the holder would think tapping "answers" deletes a comment. I'll rename the methods to openAnswers, openUserProfile and openEditProfile and leave their bodies as they are.

Renaming is better than adding correctly named wrappers beside the old names, because the old names would live on and keep misleading people. The change touches three places together: the BaseCommentListPresenterMethods interface, the base presenter's overrides, and the holder's call sites. Any other implementers or callers of the interface probably need updating as well, and I still need to check for them. A test should confirm that each click handler still reaches the same navigation: comment detail, the public profile with the author, and profile/edit followed by refreshComments.